The animation listener helpers still live in the old `com.meldelix.words2.utils.AnimUtils` class. Badge, profile card and glimmer code should use the shared helper in the common animations package instead, so all animation code relies on one place and the old utility can be retired.

W2BadgeUtils imports `com.meldelix.words2.utils.AnimUtils` only to get `SimpleAnimationListener`. That listener goes on the overshoot scale animation, and its `onAnimationEnd` restarts the glimmer once the bounce settles. The shared `com.meldelix.words2.common.animations.W2AnimationUtils` offers the same nested `SimpleAnimationListener`. So the job is to switch the import and the one reference, and leave the overridden `onAnimationEnd` and the restart logic alone. I assume the shared version, like the old one, is an empty adapter that only needs the methods we override. That should be confirmed before relying on it.

The same switch is needed in CommunityProfileCard, which uses three `SimpleAnimationListener`s, and in GlimmerAnimator, which uses two `SimpleAnimatorListener`s. These should move together so no caller is left on the old class. I should still search for any other users before deleting `AnimUtils`. Behaviour should not change. A compile is the main check, and a quick look that the badge bounce still restarts the glimmer.